The date/time picker in JbcGridDemo is a nested class called `_32_`. Its fields and methods have opaque names like `try_`, `int_`, `h`, `n`, `d`, `a` and `null_`, so the picker code and its tests are hard to read. Tests and listeners reach into it by name. The picker needs readable names for the class and its members, with no change in behavior.

The picker's helper classes other than the key adapter hold a reference typed as `JbcGridDemo._32_`. That includes the focus adapter that repaints the picker on focus gain and loss, the non-traversable button, and the tab listener. Tab 0 focuses `int_` and any other index, including -1, focuses `h`. The runnable that shows `try_` below the picker passes a clone of `n` to `a`. The key adapter works through `_32_._23_`. None of these names says what it is. So I'm renaming in place instead of adding wrapper accessors next to the old names. Two parallel sets of names would only add confusion. The class becomes DateTimePicker, with popup, dateView, timeView, value, label, shown, showInViews, drawDashedRect, getMode and getDate, and `_23_` becomes PopupOpener.

Every file that touches the picker has to change together, or the build breaks. That covers the focus adapter here, its siblings, and the test. The comments that mention old names change too. Behavior must stay identical. The existing tests, updated to the new names, should keep pinning down four things: the modes are 0, 1 and 2, committed values come from dateView and timeView, the popup opens below the picker, and focus lands on the date view.